The feed adapter names no longer say what the adapters are for. The live list adapter, used by the detail-live screen and live search, should carry a name that fits its role as the header live list. That way callers read clearly and match the related adapter renames.

Today DetailLiveActivity imports LiveStatusAdapter from the feed adapter package. Its getAdapter() builds one with the activity, mItems and true, then attaches a click listener that reports an exposure on the more-content page. The adapter class itself is being renamed to HeaderLiveAdapter, so this reference has to follow. I only touch the import, the return type of getAdapter() and the constructor call. The arguments and the click-listener block stay exactly as they are.

I am not adding a typealias for the old name. Every caller is moving over at the same time. LiveSearchFragment has the same import, its getAdapter(), and two casts of mInnerAdapter when it calls setKeyword. Those need the new name too, or the casts fail to compile. Any other LiveStatusAdapter references in the project probably need a search. There is no behaviour to test beyond the build succeeding and the list and its click tracking working unchanged.